The tests for the buyer-account screens miss several behaviours. When a buyer's extra information (sex, birthday, Taobao level, screenshot) is already waiting for review, the screen should reopen with the submitted values and the image, and offer a way to cancel the review. Cancelling should send the buyer back to "not submitted". The submitted screenshot should be checked in the field the backend really uses. On the bind screen, tapping the notes link should open the "注意事项" page. Upload checks should prove that each image URL can really be fetched.

The extra-information test asserts on `level_img`, but the screenshot the backend now keeps for this flow is in `hb_img`, so the check points at the wrong field. `assertStored` strips the URL down to its last path segment and asks the stub server's `files/` endpoint whether a file exists by that name. That ties the check to the stub's storage layout and ignores the real URL. The avatar test next door is relaxing its pattern to accept any host, so I can't assume uploaded URLs always map onto that endpoint. I'll make `assertStored` wait until the URL itself is shown, using the helper the other upload tests also use. The wait also covers uploads that finish after the record is saved. Once that's done, the `assertNotEquals` import has no users and can go.

The pending-review case needs its own test. I seed the buyer through the stub's `buyer/repair` call with id 2, sex, birthday, level 5 and an image URL served by the test server. Then I open the bind list, wait for two rows, and tap the second. The opened screen should show "取消审核" on the save button, "5心" as the credit text, and the seeded URL in `img1Url`. Tapping the button and confirming should finish the activity. Afterwards `tb_buyer1b` should report both `level_status` and `hb_status` as 0. Checking both statuses is what catches a cancel that clears only one of them.

On the bind screen, I tap `tv_total_note` before the existing validation checks and assert that the started intent carries the title "注意事项". That catches a broken notes link without depending on what the page contains. I still need to confirm that the stub's repair endpoint and the cancel handling already exist on the server side.